The circle screen's two tabs, activities and topics, still use the older child fragments, which lack list behaviour. Swap them for the list-style fragments so each tab shows a proper list. The tab toggle must keep working unchanged: activities visible by default, topics hidden.

Today CircleFragment holds two children, activtysFragment and topicFragment. It builds them with plain constructors of CircleActivitysFragment and CircleTopicFragment in initFrament. It adds both into fmlayout and then calls showFrament(0), so only activities is visible at first. The radio group switches between them, and onHiddenChanged restores whichever index is tracked. The fix is to change the field types and construction to the list-based fragments, CircleActivitysListFragment and CircleTopicListFragment. I build them through their newInstance factories rather than plain constructors. That way the argument goes into a Bundle and survives fragment recreation, which a constructor parameter would not.

I pass 0 to both. My guess is that it picks a default list mode or category, but I still need to check what that parameter means in each list fragment. The rest of the transaction, the show/hide logic and the index tracking stay as they are. A test should confirm that after initFrament only the activities list shows, and that toggling the radio group swaps to the topics list and back.